Hotspots that show images are unreliable. When a hotspot has a view for each eye, both views request the same image at the same moment, and one of them can end up with no image at all. That affects linkpoint tunnel images and graphic hotspot images. Both images should appear every time, and a test should cover these two hotspot styles, including image addresses resolved against the base path.

Today PLImageLoaderQueue hands each address to ImageLoader.loadImage. That call probably builds its own view-less target, and the loader tracks work per target id. If two loads of one address run at once, they seem to share an id, and the loader cancels the first. So one eye's view of a hotspot never gets its listener called. One option is to merge duplicate requests inside the queue and fan the result out, but that means tracking pending listeners myself. It is simpler to call displayImage with a fresh NonViewAware whose getId returns System.identityHashCode(this). Every request then has its own target and runs to completion, and the memory cache still avoids decoding the same image twice.

I'll add a separate Robolectric test that loads a scene through a base path. It should check that the linkpoint's tunnel resolves to the full assets address and that its height is th in dp. Its width should follow the image's aspect. It should also check that the graphic hotspot's texture binds and that it has four vector points. PanoPlayerTest then no longer needs its basePath field, the setBasePath call in playAndDraw, or the basePath assertion in the link-and-show test.